`CmdFormatUtil.spaceRelpace` fails when the input length is not a multiple of the chunk size. It should not throw. The final chunk should just be shorter, and every chunk should still be followed by a space. That lets odd-length hex strings be formatted safely.

`spaceRelpace` walks the string in steps of `disallowed`, with `index` as the chunk start and `i` as the chunk end. The loop stops once `index` reaches `len`, but `i` is passed straight to `substring`. When `len` isn't a multiple of `disallowed`, the last `i` goes past the end and `substring` throws. The comment even says the last chunk ends at `i`, past `len`, as if that were fine. The fix is to clamp the end to `Math.min(i, len)` so the last chunk becomes the leftover characters. I prefer this to changing the loop condition to `i <= len`, because that would silently drop the tail.

Inputs that are exact multiples behave as before; "AABB" with 2 still gives "AA BB ". An empty string still returns an empty string. I'll update the comment to say the last chunk may be shorter. A test should cover an odd case, such as "AAB" with 2 giving "AA B ", plus an exact multiple and an input shorter than `disallowed`.